The test for installing a library whose icons pass the parse does not control frame timing. The import preview stays on screen after the install and keeps animating, so the test should advance frames at a steady, predictable pace, as other screen tests already do.

The test `aLibraryWhoseIconsPassTheParseIsShownAndInstalled` in `ImportPreviewTest` first saves a config holding a library "Mono Lines" by "Ann". It then drives the preview through the install. Once the install finishes, the preview is still drawn and still animating. The test leaves Robolectric's choreographer at its defaults, so I cannot be sure how those frames advance. That makes the test's behaviour around the animation depend on unpaced frames. LibraryScreenTest probably solves the same problem already, so I follow its approach rather than invent another.

At the very start of the test I pause `ShadowChoreographer` and set a 16 ms frame delay. Frames then advance only as the looper clock moves, in fixed steps, and the animation runs at a known pace. I keep this local to this one test, because only here does the preview stay on screen after the install. I should still check whether these settings leak into other tests and need resetting. The test should keep asserting that the library is shown and installed.